Across the codebase, Material dialog builders are imported under the alias AlertDialogBuilder. Readers can mistake this for the framework or AppCompat builder and not realise they are getting Material dialogs. Call sites should use the real class name, with no change in behaviour.

In this fragment, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. The LOADING_ERROR branch builds its error dialog through that alias after calling dismissDialog(). The alias hides the actual type. It also makes a search for MaterialAlertDialogBuilder miss these call sites. The same pattern repeats in many fragments and helpers, for example the battery wizard, the smart-lock fragments, the help screen and the Context.showDialog extension. So I am dropping the alias everywhere rather than only here, to keep the codebase consistent.

The fix is purely a rename. I import MaterialAlertDialogBuilder directly and use that name at each call site. The constructor argument and the chained calls stay exactly as they are, and the runtime class is identical, so dialog appearance and button handling do not change. I will check that no file still uses AlertDialogBuilder without its import. I will also check that no file imports both this class and another class with the same simple name. A compile is the real check. Existing dialog tests, if there are any, should pass unchanged.